The text field helper in AppHelpers reaches its focused and text state holders through a project-wide alias, MutableValue, that is just Compose's MutableState<Any?> under a different name. The alias hides what the type really is and adds clutter to a shared file. I want it gone and the helper's state typed directly as the Compose type, with no change in behaviour.

Right now the keyword text field composable pulls two remembered values out of the composer: one starts as false (focus) and one as an empty string (text). It casts each to MutableValue. It also hands the text holder to KeywordChangeHandler through a local typed MutableValue. MutableValue is only a typealias for androidx.compose.runtime.MutableState<Any?>, sitting next to KeywordList in the file that also holds SizeErrors. The alias adds nothing, and a reader has to look it up to see that these are plain Compose state holders.

My plan is to delete the alias and write MutableState<Any?> at each use in AppHelpers: the two casts and the currentText declaration. That means adding the androidx.compose.runtime.MutableState import. The runtime cast is the same as before, since the alias already pointed at this exact type, so focus and text handling and the KeywordChangeHandler call behave as they do today. Other uses of MutableValue elsewhere in the project would stop compiling, so I still need to search for them and fix any I find. A compile is the real check here. An existing test of the keyword field's onDone path, if there is one, should keep passing as it is.